The splash screen's navigation action imports the Kotlin runtime through odd short package names (j4.Unit, j4.v.a.Function0, j4.v.b.FunctionReferenceImpl) and returns Unit.a. These names are hard to read and out of step with the standard Kotlin API. It should use the standard kotlin package names and Unit.INSTANCE.

NavigateToAppAction extends FunctionReferenceImpl and implements Function0. Its invoke picks the next screen, applies the fragment_open_enter/fragment_close_exit transition, calls finishAfterTransition on the splash activity, then returns Unit.a. Every Kotlin runtime type here comes from packages with unclear short names under j4. Neighbouring actions such as SplashHalfProgressAction, EmptyAction and FinishActivityAction are moving to the standard names in the same sweep. This class has to move too, or the codebase ends up mixing two spellings of the same runtime.

The fix is a straight rename. The three imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and the return value becomes Unit.INSTANCE. Navigation, the transition and finishing stay exactly as they are. I'm not adding wrapper aliases, since those would keep the confusing names alive. A test should check that invoking the action still starts the next activity, finishes the splash screen, and returns Unit.INSTANCE. Any other code that still imports from j4 still needs a look.